The menu screen only tracks which row is focused, not which cell inside a row, and has no place to keep a roll state or a screen-wide toggle. Grid-style menus need this state before in-row navigation and rolling behaviour can be built.

Today `MenuScreen` keeps per-row layout and focus state (`itemYs`, `currentFocus`, `confirmMode`, `cursorIcon`, `markerIcons`), but nothing records a column or cell position within a row. It also has nothing for a rolling state or for a static flag shared across the screen. I am adding that state first, as a separate step. I put each field next to its related data: the private int cell-focus field (commented as the in-row cell focus) sits beside `itemYs` and `cursorIcon`, the roll state sits beside `coinCount` and `actionEnabled`, and the static boolean sits with the other static animation and mode statics such as `menuMode`.

Nothing reads or writes these fields yet, so behaviour does not change. Java defaults them to 0 and false, which probably means "first cell" and "not rolling". Before I wire them into input handling and painting, I need to check how `currentFocus` is reset on menu changes. The cell focus should probably reset along with it, or stale column indices could point past a shorter row. A test should pin down that the in-row focus stays within the row's cell count when the row changes.